On the invite card screen, "Share" currently sits directly on the page, which is cluttered next to the card. The share action should move behind the menu button at the top right of the screen's title bar. Tapping that button opens a menu containing "Share", which then offers the same options as now: Copy link, WeChat and DingTalk. The invite test should exercise this flow, since users will reach sharing through the menu.

Right now inviteShowsTheCardAndSharesIt clicks the "Share" text directly on the invite activity three times. The first time is followed by Copy link and a clipboard check. The second is followed by WeChat and the "WeChat is not installed" toast. The third comes after installing the DingTalk package, and checks the DDWebpageMessage URL. With sharing moved behind the top-right menu, that direct click no longer finds a visible "Share" on the page. So each share step first has to tap the title bar's right image, iv_top_view_right_image, and only then click "Share".

The same two steps repeat three times, so I'll put them in a small private static helper, openMenuAndShare, next to the test rather than inlining them. That keeps each share step a single readable line. The helper still uses the existing click on the invite activity for "Share", which assumes the menu items are found through the activity. If the menu turns out to be a popup or dialog, the helper may need to search dialogRoot() instead, and I still need to check that. The assertions after each step stay exactly as they are: the copied link text, the WeChat toast, and the DingTalk page URL. That way the test pins down that all three options are still reachable through the menu.